On the already-bought textbook detail screen, error-question results that come back before the textbook detail disappear from the list, because the detail callback wipes the list. Replies should all appear whatever order they arrive in, with each reload starting fresh.

Right now `loadData()` fires the detail request through `mTeachingAlreadyBuyDetailPresenter.loadData(mTeachingTextBook.getTextbookId())` and then the error-question request. The only place the shared `list` gets emptied is `loadTeachingAlreadyBuyDetailSuccess`, which calls `list.clear()` before adding the detail. So if the error-question reply lands first, its entries are thrown away when the detail arrives, and nothing adds them back. The existing comment there already admits this. The result depends on which network reply wins the race.

The reset belongs at the point where a load begins. I'll move the clear into `loadData()` ahead of both requests and call `mAlreadyBuyDetailAdapter.notifyDataSetChanged()` so the adapter doesn't keep pointing at stale rows. The success callback then only adds. I need to check that the error-question success path also just adds and doesn't clear. I also need to check that nothing else calls `loadData()` in the middle of a load, because a reload would now empty whatever the earlier replies had added. A test should deliver the error-question result before the detail and check that both are in the list, and also check that a second `loadData()` leaves no duplicates.